The staff permission page opens with the wrong company in its `companyNo` parameter. It uses the account key, not the user's company number. The page should get the real company number, like the other web entry points that pass `companyNo`, so that permissions show for the right company.

In StaffDetailFragment the permission view URL is built with MessageFormat. It fills `companyNo` from `UserManager.getAccountKey()`, while uid and token come from `getUserId()` and `getToken()`. The ids come through `String.valueOf` so MessageFormat does not group the digits, and the situation name goes through `Uri.encode`. The account key is probably not the company identifier the web page expects, so the page can resolve the wrong company or none. I plan to swap in `UserManager.getCompanyNo()` and leave the other parameters and their order alone.

The same misuse is in every place that builds a `companyNo` query: certification, invoice, approval, meeting and permission-list links. Those should all move together, along with a few checks that test login state where they really mean "has a company". The `Long.parseLong` caller in FirstFragment still falls back to 0 if the value is not numeric. A test should assert that the built URL carries the company number, with no digit grouping.